The number input composite, along with its sibling IP, MAC and subnet-mask fields, only works with the Windows build of SWT. It calls a Windows-internal API to tell whether the left mouse button is held during a key press. The widgets should build and run on any SWT platform and still ignore key presses made while the left button is down.

Today `NumberComposite`'s key listener calls `OS.GetKeyState(1)` from `org.eclipse.swt.internal.win32.OS`. A negative result means virtual key 1, the left mouse button, is down, and then the listener sets `e.doit = false`. That import only resolves against the win32 SWT jar, so this class cannot compile or load on GTK or Cocoa. The portable source for the same information is the event itself: `KeyEvent.stateMask` carries `SWT.BUTTON1` when the left button is pressed. I'll test that bit, which also lets me drop the internal import. The sibling composites (`SubMaskComposite`, `IPComposite`, `MacComposite`) make the same call and need the same fix. `MacComposite` keeps a short `keyState`, so there I map the bit to -1 or 0 to keep its later negative check working.

One difference is worth noting. `GetKeyState` reads the thread's input state, while `stateMask` is what SWT records for the event. These should agree for an ordinary button hold, but that still needs a look on each platform. A test should show that a key event with `BUTTON1` in its `stateMask` has `doit` cleared, and one without it keeps `doit` true.